A few identifiers in the app are misspelled, for example a local named nationzlity in the personal-data registration step and a listener field named homeMenuRecylerViewListener on the home menu. The names should be spelled correctly so the code reads cleanly and searches for the proper words find them. Behaviour must not change.

In populateNationality, the local that holds the country matched from viewModel.countries is called nationzlity. Its name feeds inputNationality.inputText and, the first time through, sendEventUserNationality. The name is a typo, and the same kind of slip shows up elsewhere, such as homeMenuRecylerViewListener in the home menu fragment. This is a pure rename. The lookup still matches on id_2 against nationalityId.toInt(), and a missing match still leaves the field null, which validateNationality then rejects. I keep that behaviour and the comment that explains it.

The variable is local to the let block, so renaming it there and at its two uses is enough. The home menu field is private, so only its one use in the HomeMenuRecyclerViewAdapter constructor call has to follow. No public API or resource names move. Nothing new needs a test. The existing behaviour just has to keep compiling and acting the same, including the one-time nationality event firing only while firstNationalityEventTrack is true.